The Dagger factory classes for the fragment modules carry hand-written comments that restate what the generated null checks do. The wording differs from file to file. Readers expect these factories to look like stock generator output. The comments should be dropped so the classes are uniform and show only the checks.

In HomeFragmentModule_ProvideViewFactory, the constructor has a comment over `assert fragmentProvider != null`. It explains that the assert runs only when Java assertions are enabled and that otherwise a null provider fails in get(). The get() method has a second comment, over `Preconditions.checkNotNull`, saying it throws instead of returning null and that only a null fragment triggers it because provideView passes its argument through. These notes only restate what the assert and checkNotNull calls make plain. They also drift between sibling factories: some say "later in get()", some "on the first get()", some "is kept and fails". That kind of drift is what makes annotations on factory code a maintenance burden.

I am deleting the comments and leaving the assert, the checkNotNull call and its message text exactly as they are. Rewording them into one standard version would still leave prose that nobody keeps in sync with the code. The same cleanup applies to every Home, My, Main, Circle and CircleContain view and model factory, so they end up identical in shape. Behaviour is unchanged, so no new test is needed beyond the build still compiling.